User time restrictions that use the keywords NON.WORKING.DAY and WORKING.DAY are not told apart. A user limited to non-working days is also given the start and end times on working days, and the reverse. Each keyword should match only its own day type: holidays (H) for NON.WORKING.DAY, working days (W) for WORKING.DAY.

When the allowed-day entry in _USER_ALLOWED_DAY is NON.WORKING.DAY or WORKING.DAY, the code looks up today's day type into _DAYTYPE. The later test then appends the start and end times from _USER_RIGHT_STIME at position Av if _DAY_POS is set or if _DAYTYPE matches "H" VM "W". That second part is true for either day type, whichever keyword was written. So the keyword has no effect beyond being one of the two words, and a user restricted to holidays still gets time windows on working days.

My fix keeps the _DAY_POS branch as it is. I replace the match against the value list with two explicit pairs: NON.WORKING.DAY together with type H, or WORKING.DAY together with type W. I could have built a different pattern per keyword, but plain op_equal checks are clearer and cannot partly match a longer type value. I also correct the earlier comment, which describes the old "either type" rule. Tests should cover each keyword on an H day and on a W day, with times appended only for the matching pairs, and a named weekday entry, which should behave as before through _DAY_POS.